Users whose password contains a double quote or a backslash cannot log in through the app-data request. Their credentials should reach the backend exactly as typed, so login succeeds for any password. The same applies to usernames with such characters.

GetAppData builds the authentication JSON by concatenating strings. It wraps username and password in literal quote characters and does no escaping. A password like se"cr\et therefore produces a broken JSON object. The embedded quote ends the string early and the backslash starts a bogus escape. The backend then probably fails to parse the request or reads the wrong credentials, so login fails. The method field, built from provider, is assembled the same way, but I'm leaving it unchanged here.

Rather than hand-rolling escape logic or rewriting the whole payload with a JSON builder, I'll use JSONObject.quote for the two user-supplied values. It already returns a fully quoted, escaped JSON string, so I drop the manual quote characters around each value and keep the surrounding concatenation as it is. A test should create a user whose password contains both a quote and a backslash, call execute with those credentials, and check that data comes back non-null with the expected username in it.